The four STB cast helpers in RequestManager (live, PVR, VOD and SVOD) have parameter names and comments that describe the wrong arguments. Live and PVR casts call their second and third arguments `lcn` and `streamId`, VOD calls them `objectId` and `bandwidth`, and SVOD calls its extra slot an `offset`. Callers who read these signatures can pass a channel number, stream id or bandwidth where the cast request expects an identifier and a playback position. I want the names and comments to say what each slot really carries, so that call sites are written correctly and reviewed correctly. Cast behaviour must not change.

Each of `castLiveToStb`, `castPvrToStb`, `castVodToStb` and `castSvodToStb` forwards to `sendToStb` with a request built by `createStbCastRequest(mediaType, a, b, c)`. The non-SVOD helpers put -1 in the `b` slot. The trouble is the labels. Live and PVR call `a` and `c` `lcn` and `streamId`. VOD calls them `objectId` and `bandwidth`, and its comment says VOD passes a bandwidth where live passes a stream id. SVOD calls `b` an offset. As I read what the cast request carries, `a` is always the identifier of the media being cast, `b` is the SVOD episode, and `c` is the playback position in every case. The old names make the four helpers look as if they send different things in slot `c`. They don't, and that is how a caller ends up passing a bandwidth or stream id where a position belongs.

I'm limiting the fix to renaming and recommenting. The identifier becomes `channelId` for live, `pvrOrderId` for PVR, and `vodId` for VOD and SVOD. The third slot becomes `episodeId` for SVOD. The last value is `position` in all four. The comment on the -1 placeholder should say it fills the episode-id slot, and the VOD and SVOD comments should describe position and episode id.

I considered folding the four helpers into one method that takes `StbCastMediaType`, since they differ only in the enum and the -1. I'm holding off. That changes the public API, and renaming parameters leaves every call site compiling unchanged, which keeps this change free of behaviour changes. Changing the long types or the -1 sentinel is also out of scope.

Java parameter names don't affect callers, so nothing else has to change to compile. The work that remains is at the call sites. I still need to check each caller to confirm it passes a channel id and not an LCN, and a position and not a stream id or bandwidth. Any caller that does pass the wrong value is a real bug and should be fixed separately. The parameter names in `createStbCastRequest` in RequestFactory probably need the same check so both sides agree. A test should pin the mapping for each helper. It should build the request and assert the media type, that the id lands in the first slot, that -1 lands in the episode slot for live, PVR and VOD, that SVOD carries its episode id there, and that the position lands in the last slot unchanged.